The unit conversion screen has a few spots that are hard to read and carry needless constructs. The input field's type is set with a bare magic number, so nobody can tell it means "numbers with a decimal point" without looking it up. The two unit-picker bottom sheets build their list layout managers as empty anonymous subclasses for no reason. This should be tidied so the intent is obvious, with no change in behaviour.

Right now etInputNum.inputType is assigned 8194. That is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192), which matches the comment above it about allowing a decimal point. I want to spell that out with the named InputType constants OR-ed together. The value the field gets is identical, so the keyboard and accepted characters don't change. The only extra piece is the android.text.InputType import.

In both bottom sheets, the unit one bound to unitAdapter and the money one bound to moneyAdapter, the RecyclerView gets `object : LinearLayoutManager(this@HuanSuanActivity) {}`. The body overrides nothing, so the anonymous class adds a subclass and does nothing else. A plain LinearLayoutManager with the same context gives the same vertical layout. The half-screen height comment stays as it is; nothing in that layout manager ever implemented it anyway. This is part of a wider cleanup pass with similar tidy-ups elsewhere, such as dropping empty constructor parentheses and an aliased return value. For checks, a quick manual pass is enough: the numeric keypad still allows a decimal point, and both sheets still list their items vertically.